The static fields on VodActivity that carry the modular DRM video URL and license proxy URL are named deviceCode and deviceName. The names say nothing about what the fields hold, which misleads anyone reading the play flow, the sample-URL picker or the DRM callback. Rename them to describe their real contents. Behaviour must stay exactly the same.

Today the sample-URL picker's onClick stores the chosen entry from sampleUrls into VodActivity.deviceCode, copies it into the ET_Admin_DRM_M_VideoURL field and logs it. DrmPlayClickListener reads that same field back into deviceCode, saves it under "strDRM_M_VideoURL" and passes it as "strVodUrl". It also builds the proxy query string into deviceName, which DrmCallback then uses as its default license URL. So deviceCode is really the modular video URL and deviceName is really the license URL. I rename them to modularVideoUrl and modularLicenseUrl. I keep them static rather than moving them into instance state, because DrmCallback's constructor reads the license URL statically and that design isn't changing here.

Every reference has to move together: the picker, the play listener, DrmCallback, the declarations in VodActivity, and DrmTest's assertion on the license URL. I still need to grep for any other readers. Preference keys and intent extras stay as they are, so saved prefills keep working. The existing test already pins the exact proxy URL string and the vodUrl the player receives, which is enough to show nothing shifted.